The visibility debounce in BaseFragment drops any callback that arrives within 300 ms of the last accepted one, even when it carries the opposite value. A fast show-then-hide is lost, so the fragment is left in the wrong visible state. Real visibility changes must always be delivered, and only quick repeats of the same value dropped.

Right now fragmentShowFilter only compares the current time with lastVisibleMillis. If more than 300 ms have passed, it records the time and invokes the action. Otherwise it silently drops the call, whatever the value. The filter exists to suppress duplicate visibility notifications that fire close together. But it also eats a true transition, for example visible=true followed 100 ms later by visible=false, and nothing ever re-delivers the false.

I'll remember the last accepted value in a nullable Boolean field, null until the first call. A call passes if its value differs from that field or if the 300 ms window has elapsed. Both lastVisibleMillis and the remembered value update whenever a call passes. Null makes the first call pass even without relying on the zero timestamp. I don't widen or shrink the window, because that would not fix same-window transitions. The KDoc needs rewording to match. A test should check three things: a same-value repeat within 300 ms is dropped, an opposite value within 300 ms passes, and a same value after 300 ms passes.